WeChat login on the sign-in screen is unreliable. When a WeChat answer reaches the screen, the code that reads the token and the user info can crash, or it reports "网络错误" when the network is fine. When a response cannot be parsed, the loading view stays on screen and the user is stuck. The screen should read a WeChat answer correctly. On failure it should hide the loading view before telling the user.

The helper that fetches the WeChat token and user info reads only the first line of the HTTP response with readLine. It then loops over that string's indices and appends each character followed by "\n". That breaks the JSON apart, so JSONObject fails and the handler shows "网络错误" even on a good response. It also dereferences s without a null check, so an empty body crashes. I'll read line by line until readLine returns null and append whole lines. In the handler, msg.obj is cast with `as String`. If the fetch hands back null, that cast throws before the try block. Coercing to an empty string lets JSONObject raise JSONException, which is caught.

Both JSONException branches currently show a toast but leave the loading state up. I'll call dismissLoading() before the toast. LoginActivityDeprecated has the same handler, so it gets the same cast fix, and it hides layout_loading on parse errors. That screen also never learns about a WeChat cancel. Registering "wx.action.logincancel" on its receiver probably lets it drop the loading view then. The tests should cover three things. A cancel on the old screen hides the loading view. A successful answer on the sign-in screen leaves status_loading_view not visible. No "网络错误" toast appears.